Several UI and integration tests each repeat the same setup: point the program's home at a temp folder, send the network URLs to a local dead port, and copy the fs panel plugin into the plugins folder. Each test also clears its own list of properties afterwards. The copies have drifted, and some tests never redirect the analytics URL. Every such test should get the same local-only home and leave no stray system properties behind.

Right now MainScreenTest's open() sets brivezo.home to the temp dir. It turns analytics off and points plugin.blacklist.url and connectivity.probe.url at 127.0.0.1 port 9. It then lists fs.plugin.dir and copies each file into home/plugins under the plugin folder's name. Teardown clears a PROPERTIES list of four names. AgentEndpointJobTest, WorkspaceManagerTest, MainFrameTest and PluginTestSupport each carry nearly the same block with small differences. WorkspaceManagerTest and MainFrameTest set commander.analytics.url and MainScreenTest does not. MainFrameTest clears brivezo.home by hand. The drift is the problem: every new test that boots AppModule has to copy this block, and what one copy forgets can reach past the machine or leak into the next test.

I want one shared test helper with a prepare(home) that sets the home, sets all three local URLs, and installs the plugin. A matching clear() removes those properties plus commander.analytics.enabled. That way tests that still set analytics off keep that choice in the test itself but do not have to clean it up. The file copy becomes its own copyFsPlugin(folder), so PluginTestSupport can reuse it when it installs the plugin under an arbitrary id.

In MainScreenTest, open() calls prepare(home) before building the injector, and teardown calls clear() after lifecycle.close(). As a side effect, this test now also redirects commander.analytics.url. Once the copy loop is gone I should check whether the Files and List imports are still used here. The existing assertions should still hold, since the initial scan has to find the fs plugin the same way as before.